The dialog-building code in the merchant upgrade screen uses throwaway local names like dialog1, inflate1 and inflate2. These say nothing about what each dialog is for. The demo-copy dialog and the authorization-template download dialog are hard to tell apart when reading the click handler. Sibling screens have the same habit, with dialog1, dialog2, window1 and view1. Please rename these locals so each one says what it holds, such as the demo view or the authorization dialog. Behaviour must not change at all. This is a readability cleanup so later edits to these dialogs are less error-prone.

In the click handler of MerchantUpgradeQBActivity, two switch cases build dialogs by hand. The img_demo case creates a Dialog with DialogTheme and inflates dialog_demo_qb into a local named inflate1. It sets that as content, makes the dialog non-cancelable, shows it through DialogWindowHelper and wires img_close to a DialogDismissClickListener with code 5. The ly_mubanDown case does the same with dialog_authorizationdown_qb, naming the dialog dialog1 and the view inflate2. It then finds img_pic, img_close, btn_cancel and btn_ok. It captures img_pic into authorizationBitmap via EventTracker.captureView and hands dialog1 to two UpgradeDialogClickListener instances with codes 0 and 1.

Nothing is broken. The problem is that the numbered names carry no meaning, and the numbers do not even line up: the demo case has a dialog called "dialog" and a view "inflate1", while the authorization case pairs "dialog1" with "inflate2". Someone editing the authorization branch has to check which numbered local is which. The long comment about measuring and laying out the image view makes this worse, because it splits the setup from the listener wiring that uses dialog1 again at the bottom of the block.

I'll rename by purpose. In the demo case, inflate1 becomes demoView. I'll leave the demo's dialog local as "dialog", since it is already unnumbered and its case braces scope it. In the authorization case, dialog1 becomes authorizationDialog and inflate2 becomes authorizationView. I'll keep the widget locals (img_pic, img_close, btn_cancel, btn_ok) unchanged. They already mirror the layout ids, and renaming them would mix a style change into a naming change. I'm also not extracting a helper for the repeated create, inflate and show sequence, even though the code invites it. That would change structure, and I want this to be a pure rename that is easy to review.

Each case has its own braces, so the two img_close locals do not clash and the new names cannot collide. I need to catch every use of the old names in the authorization branch, including the two UpgradeDialogClickListener constructions after the captureView call. A missed one would not compile, so the compiler will enforce completeness. The listener codes 5, 6, 0 and 1, the layout ids, the style and the WRAP_CONTENT sizing all stay exactly as they are. The same cleanup goes to the sibling activities: ScanCodeUpdataCardQBActivity and ScanCodeUpThreedQBActivtiy get permissionDialog and dialogView, StandardLegal_1Activity gets editDialog and dialogWindow, and BilingInformation_1Activtiy gets updateBankDialog and updateWindow. Further files probably follow the same pattern and still need a look.

Because this is only renaming, there is no new behaviour to test. A build is the main check. Beyond that, opening the demo dialog and the authorization dialog should still show the right layouts, and the close buttons should still dismiss them. The cancel and OK buttons should still reach the activity with the captured bitmap available. Any existing UI test for these screens should pass unchanged.